The joystick drag handler and the other drag handlers around it are written against opaque pointer types such as z_2, s_2 and O_2. Callers have to wrap the Compose pointer scope and each pointer change before passing them in. Worse, the radius calculation calls an unexplained method c() through a cast. The code should work directly with Compose's own pointer input scope and pointer change types, and read the density by name. That makes the drag math readable and lets callers drop the wrapping and casts.

Right now DragChangeHandler holds its input scope as a z_2. In invoke it casts the change argument to s_2 and computes the travel radius as c() times size divided by 2.5, reaching c() only by casting the scope to O_2. The comment explains c() only by example: a value of 2 with size 100 gives a radius of 80. In practice c() behaves as the scope's density, but nothing in the code says so. Every caller pays for this. The tilt joystick wraps its pointerInput receiver with Receivers.wrap(this) and casts it to z_2, and it wraps each change in x0.s_2 before calling the handler. FreeMoveDragHandler builds the same wrapper around its change.

My plan is to type the field and constructor parameter as PointerInputScope, cast the change to PointerInputChange, and compute the radius with getDensity(). The formula stays as it is, density times size over 2.5. The example in the comment still works, with density 2 and size 100 giving 80, so I only reword it to say density. I could keep the wrappers and rename things, but that would leave the indirection in place. Using the Compose types directly removes both the wrapping and the casts.

The handler now expects a raw PointerInputChange, so every call site has to change with it. The joystick draw function passes this and the raw change. FreeMoveDragHandler passes its change unwrapped. SnapDragHandler and FlowCounter cast to PointerInputChange and call consume() where they used a(). detectOffsetDrag takes a PointerInputScope, and it should probably call GestureDetection.detectDragGestures. I still need to check for any other code that constructs these handlers with wrapped arguments. A test should fix the radius for a known density and size, and also check that clamping to that radius and snapping back inside the dead zone behave as before.